In the WordCount text watcher, the layout parameters used for the "wrap" state stretch to the full parent width, exactly like the "match" state. The wrap state should size its view to its own content, so that the two states actually look different.

Right now WordCount builds two RelativeLayout.LayoutParams fields, paramsWrap and paramsMatch. Both use MATCH_PARENT for width and WRAP_CONTENT for height, so they are identical. Whatever code switches a view between them, probably the EditText or the over-count TextView depending on whether the text is within the limit, has no visible effect. The name paramsWrap shows the intent: the width should wrap the content. I'll change its width to WRAP_CONTENT and keep WRAP_CONTENT for the height. paramsMatch stays as it is.

I'm leaving the switching logic alone. I still need to check where paramsWrap is applied and whether any layout rules are added to these params. These are shared instances, so rules added to one view's params could leak to another. To test it, type past and back under the limit and check that the view shrinks to its content width in the wrap state and fills the parent in the match state.